The DemandTest scenario that opens a DemandActivity, waits, then presses back can leave the screen before the server's viewing record has reached the activity. When that happens the activity has nothing to report on exit, and the test fails or passes depending on timing. The test should wait until the screen actually holds the viewing before it leaves.

Today the test waits only for two things: the view pager text to contain the section title, and the mock server to have recorded at least one "olderVideoViews" request. A recorded request means the call went out. It does not mean the answer has been applied. The activity keeps what it reports on leaving in a private int field, keyId, which probably stays 0 until that answer arrives. If back is clicked first, the exit report has no viewing to refer to.

I want to add a third condition to the waitFor: keyId on the activity must be non-zero. The field is private and I don't want to widen the production class just for a test, so a small static helper reads it through reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hiding the problem. The rest of the test stays the same: the idle, the back click and the lifecycle teardown.